RequestPermission exposes its read-only state (request code, permission name, allowed, don't-show, exists) as Kotlin functions, so Kotlin callers write isAllowed() and getRequestCode() instead of using properties. These should read as properties while still reflecting current pending state and keeping Java callers working.

Today getRequestCode, getRequestPermissionWithStr, isAllowed, isDontShowPermission and isExist are plain functions with no arguments and no side effects. getRequestCode starts from OTHERS.requestCode and walks _needPermission. isAllowed returns false whenever _needPermission is non-empty, and otherwise returns _someAllowed. isExist returns true when something is pending, and otherwise _someExit. isDontShowPermission checks dontShowCheckPermission for emptiness. I want each of them to be a val with a custom get(), not a val set once at construction. The values depend on _needPermission, which probably changes as permissions are handled, so each read has to recompute exactly as the function did.

The JVM getter names match the old Java-facing names: getRequestCode, getRequestPermissionWithStr, isAllowed, isDontShowPermission, isExist. Java callers therefore probably compile unchanged. Kotlin call sites must drop the parentheses, and those still need a look elsewhere in the project. A test should pin the request code with zero, one and several pending entries, following the rule in the doc comment. It should also show that isAllowed and isExist follow the pending map before falling back to their flags.